On the extension user list screen, a refresh or a new search typed while an earlier request is still loading is silently dropped. The list keeps showing stale results for the old query. When several requests overlap, a slow earlier response can also land after a newer one and overwrite it. After a failed load, the empty view does not reliably show its "tap to refresh" hint. The list should always reflect the most recent refresh or search, and a failure should clearly offer a retry.

At the moment `initExtensionData` guards every request with `isLoading`. If one is in flight, the call just runs `showContent()` and returns. That works for paging, where a second load-more for the same page is pointless. It is wrong for page 1. A pull-to-refresh or a new search text means the user wants fresh data, and dropping that call leaves the old query's results on screen. The success and failure callbacks also apply whatever arrives, so there is no ordering guarantee between overlapping requests.

I want page-1 requests to always start, and the later-page guard to stay as it is (`isLoading && current != 1`). Once two requests can overlap, I need to know which response is current. Cancelling the earlier subscription would also work, but `mRxManage` probably manages everything as a group, and I'd rather not reach into it. So I'll keep an `int requestSeq`, capture `++requestSeq` as a final local per call, and have both callbacks return immediately when their seq is no longer the latest. A stale response then neither overwrites the list nor clears `isLoading`, so the flag stays owned by the newest request. A stale response also leaves the refresh spinner and loading dialog alone; the newest request's callback handles them.

In the error path I'll also make `tv_empty_refresh` visible, so the retry affordance always appears with the empty view. The success path may hide it; that still needs a look. A test should fire a page-1 request, then another before the first completes, and deliver the first response last. The list should show the second response's data, and `isLoading` should clear only when the second one finishes.